Several Robolectric conversation tests (sending an attachment, replying, sending a voice note, group chat) each repeat the same three-step preamble to open a thread's conversation screen: grant the call permissions, mark the user as not logged out, then build MessageListActivity for the thread. A new camera-picture test needs the same setup. Opening a conversation should be one shared step, so the tests stay short and cannot drift apart.

In SendAttachmentTest today, pickedFileIsStoredAndQueuedInItsConversation starts the app with ChatFromEngine.start() and delivers a chat. Then it grants R.array.call_permissions through Shadows.shadowOf on the application, calls storeUserLogoutStatus(false) on PersistenceManager, and builds MessageListActivity through Robolectric.buildActivity with MessageListActivity.getIntent(app, threadId). ReplyToChatTest and SendVoiceNoteTest contain the same lines word for word, and GroupChatTest the same steps for its group thread. ChatFromEngine already holds the shared start and deliver steps, so opening the conversation belongs there too. I'll add a static open(app, threadId) that does those three steps and returns the Activity. GroupChatTest casts the result to FragmentActivity, which is fine because MessageListActivity is built underneath.

In this file I replace the preamble with ChatFromEngine.open(app, threadId) and drop the imports that are no longer used: MessageListActivity, PersistenceManager, Robolectric and Shadows. RuntimeEnvironment and ShadowLooper stay, because the test still uses them later. ChatFromEngine gains imports for Activity, MessageListActivity, R and Shadows. The test's behaviour should not change at all, so the existing assertions about the stored and queued file still apply.